The send flow in SendP2PActivity creates a main-looper Handler right before starting the peer-to-peer transfer, but nothing ever uses it. Drop this dead code and the imports it needs, so the send path is easier to read and maintain, with no change in behaviour.

In the send click path, after trimming the message text and showing the progress dialog with the getBToken string, the code builds a Handler bound to Looper.getMainLooper() and then calls p2pSendTask with the token, amount, email, text and current wallet. The handler local is never passed anywhere or posted to. It is probably left over from an earlier approach where results were posted back to the UI thread by hand. It costs little, but it misleads readers into thinking the send relies on it.

I will delete the local and the now-unused android.os.Handler and android.os.Looper imports. First I'll grep the class to confirm nothing else uses either import. The listener-removal logic after the call stays untouched, and so do its re-enable paths. Behaviour doesn't change, so there is nothing new to test. A compile check, plus a manual send that still shows and dismisses the progress dialog, is enough.